The grab-ticket (抢票) train submit screen no longer fits the shared components it uses, so it has to be brought back in line. The web-page helper now needs a title, a URL and a business type. The passenger widget reports several separate events, including "add child". The speed popup and the seat info model have different member names. The total price also shows raw values with trailing zeros, for example "¥120.00". The screen should build again. The notice should open as a train page, adding a child should work, and the price should read cleanly as "¥120".

Right now the activity passes a method reference for the title menu and calls customStartSingleWeb with a single URL for the agreement link. The shared helper now takes a title, a URL and a business type. The screen is train-specific, so both entry points should open DataUtil.DEFAULT_POLICY_TICKET_NOTICE with an empty title and BizType.TRAIN.getType(). The menu listener can no longer be a bare method reference. It becomes a no-argument lambda that forwards these three values, and that matches how other title listeners in the project now take no-argument callbacks.

The passenger widget used to accept a single-method listener. The current code passes a lambda that opens the passenger picker and reloads the train detail. TrainDetailAddPassenger.OnPassengerChangeListener now separates onChoice, onAddPassenger, onChange(int size) and onAddChild, so a lambda no longer fits and I need an anonymous implementation. Choosing and adding a passenger should both keep the old behaviour: open the picker, then call mPresenter.loadTrainDetail(). The existing comment says every passenger change does both, and I don't want to weaken that. onChange only reports a size. Nothing on this screen reacts to the count today, so I leave it empty rather than invent a reload. onAddChild should go to the child-adding flow through openAddChild. I still need to confirm that helper exists in this activity or its base and works in the grab context.

The speed popup's members are now speedAdapter and speedListView instead of adapter and recyclerView. The update logic should stay the same. Create a ChoiceGrabTicketSpeedAdapter on first use and set it on the list view, otherwise call notifyDataSetChanged. The following code still dismisses an open popup so it can be shown again fresh. This is a rename only, and I should check that no other place in the file still uses the old names.

TrainShiftSeatInfo now exposes getSeatClass() where it used to expose getSeatType(). Two spots depend on it. One builds the request map, where "seatClass" comes from the first entry of mPresenter.seatList. The other joins every seat code into a comma-separated string. The codes themselves should not change, only the accessor. The existing comment warns that seatList must not be empty for the first lookup. I keep that assumption, because changing the accessor does not make an empty list any safer.

In notifyTrainDetail, mPresenter.totalPrice is shown directly after "¥". I run it through TextUtil.subZeroAndDot, so whole amounts lose the ".00" and amounts with real decimals lose only trailing zeros. I should check how subZeroAndDot treats null or empty input, because totalPrice could be unset before the detail loads. The "¥" prefix and the target view, trainGrabService, stay the same. I also need to make sure TextUtil is imported in this file, and I need new imports for TrainDetailAddPassenger and BizType.

Tests should cover a few things. A totalPrice of "120.00" should display as "¥120", and "120.50" as "¥120.5". The submit map's "seatClass" and the joined seat-class string should carry the same codes as before. Both the title menu and the agreement link should open the notice with the train business type. Choosing or adding a passenger should open the picker and trigger loadTrainDetail. The add-child event should start the child flow, and a size change should have no visible effect.